In the area picker popup, earlier choices linger after the user picks a different province or city. Cities and areas from the old branch can keep their selected flag. A city with no areas can leave the previous city's areas on screen and a stale area index. Each new higher-level choice should fully reset the levels below it.

When a province is chosen, the handler clears beansCity and beansArea, but the AreaInfo objects in them keep their select flag. Those objects probably belong to the shared data tree, so going back to that province later would show old items as still highlighted. In the city handler, areaPosition is reset to -1 and beansArea is cleared only in the branch where the city has children. When getSon() is empty, the city is returned at once through onItemClick, but the area list still holds the previous city's areas and areaPosition still points into them.

I will call setSelect(false) on every item in both lists before clearing them in the province handler. In the city handler I will move the areaPosition reset and the beansArea.clear() ahead of the empty-children check, and notify areaAdapter in the no-children branch too, so the screen matches the emptied list. A test should pick a city that has areas, select an area, then pick a city with no areas. It should check that the area list is empty, areaPosition is -1, and the callback receives the new city. It should also return to a province visited earlier and check that nothing in it shows as selected.